The shared test host carries its own copy of the gesture plumbing. Its long-press helper builds and sends raw touch events and advances the main looper itself, and its click helper lays the view tree out at phone size before touching. The shared UI test helpers probably already cover both. I want the host to drive taps and long presses through those shared helpers, so every test sees one gesture behaviour that is maintained in one place.

Today `longPress` gets the control's root view, calls `Ui.layOutOnPhone`, and finds the control's centre from `getLocationInWindow`. It dispatches an ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, dispatches an ACTION_UP, and then calls `settle(a)`. `click` calls `Ui.layOutOnPhone(root)` before `Ui.touch(root, s)`. If the `Ui` helpers change, for example in how they lay out, locate a control or time the hold, this hand-rolled copy drifts from them. Host tests would then press differently from tests that use `Ui` directly.

I plan to have `longPress` just call `Ui.hold(control)` and then `settle(a)`, and to drop the explicit layout call from `click`. That only holds up if `Ui.hold` does its own phone-size layout and holds past the long-press timeout, and if `Ui.touch` lays out before it searches for the row. I still need to check both in `Ui`, because otherwise rows outside the default layout would not be found. Nothing else in this class needs to change. The tests to rely on are the existing host tests that tap list rows and long-press controls: they should still pass, showing that the long-press handler fires and that the activity's pending work runs through `settle`.